The Commander gateway jobs view still uses names copied from the points view: its border pane is called pointsPane and its refresh method is called updatePoints, even though both deal with the completed-jobs table. Readers are misled into thinking the jobs view polls points. The names should describe jobs so the view is easier to follow and maintain. Behaviour must stay exactly the same.

In BKmcCommanderGatewayJobsView, getMiddlePane builds a BBorderPane named pointsPane. It holds a BTable backed by _jobsTableModel, which has the columns "Commander Activity" and a blank header. The timer's run method passes the work to the UI thread with EventQueue.invokeLater, calling updatePoints. That method rebuilds the jobs table from scratch on every tick. Nothing in this class involves points. The names are probably left over from the points view this class was modelled on, and they suggest the wrong data source. I will rename the local to jobsPane and the method to updateJobs. That means updating each use of the local in getMiddlePane and the one lambda inside the timer that refers to the method.

This is purely a rename. Padding, border, scroll policies, the 1000 ms timer period and the table rebuild logic all stay as they are. updatePoints is private, so no other class can depend on it. I will check that nothing else in the file still calls the old name. The same cleanup is happening in the setup and points views, where the timer-start parameter named seconds is misleading because it is actually passed as a millisecond delay, and in the login dialog, where temp is renamed. No new test is needed. A compile check, plus confirming that the jobs table still refreshes once a second with the latest list, is enough.